After a statue call, pressing the summary's quiz button leaves an extra copy of the main screen on the back stack. Pressing Back from the statue quiz should go to the quiz list and then to a single main screen, with nothing left beneath it, so the next Back leaves the app.

Today the quiz button in StatueCallSummaryFragment navigates to mainFragment with setPopUpTo(R.id.mainFragment, false), then to quizListFragment, then to the statue quiz. Non-inclusive popUpTo keeps the existing main entry and then pushes a new main on top of it. The comment assumes this leaves one main, but the stack really ends up with two. Back from the quiz reaches the quiz list, then main, and the user then lands on a second main instead of leaving. Making the popUpTo inclusive pops the old main too, so the newly navigated main is the only one. I'm keeping the three navigations so the quiz list stays reachable through Back. The comment needs rewriting to match.

In StatueCallTest, after the quiz opens, the test should press Back twice. It should then assert that the destination is mainFragment and that the NavController's previousBackStackEntry is null. The later GPS-triggered call should still work from that state.